Every activity that looks up views through ViewBinder.findView casts the result to TitleBar, TextView and similar types, as in UserVipCodeUseActivity. The casts repeat the field types and add noise. Call sites should assign the lookup straight to a typed field, with no cast, and behave the same.

Right now UserVipCodeUseActivity assigns titleBar and contentText by casting the return of ViewBinder.findView to TitleBar and TextView. The sibling activities do the same thing: UserMasterAddActivity, UserBaseInfoActivity, ChooseAreaActivity, UserVipInfoActivity and others. The same cast also appears on holder.getView inside the adapter convert methods. The casts add nothing, because the target type is already fixed by the field being assigned.

My plan is to drop the casts and rely on findView and getView inferring the return type from the assignment target. That probably means making them generic, something like <T extends View> T, and I still need to check that they are defined that way. If they are, removing the casts compiles cleanly. It also works where the value is passed as an argument, such as the into(...) call on ImageLoader, provided that overload is unambiguous. A wrong id still fails with a ClassCastException at the assignment, so runtime behaviour does not change. No new test is needed; the project compiling and the screens inflating as they do today is enough.